The painted/damaged parts selection screen in the otobid feature has fallen out of step with the APIs it relies on. The screen-level wrapper, the bottom sheet manager, the EDR logging call, the selection data's modifier, the PaintedChangedSelection parameters and the view model's read-only and selection checks have all moved to new names or shapes, so the screen probably no longer builds. Bring it in line with the current APIs and keep the screen's behaviour the same. The screen should also be visible only inside its module rather than public.

Right now PaintedDamagedScreen is public and wraps its Scaffold with viewModel.sahiScreen. The top bar's close action shows an ExitWarning through bottomSheetManager.showBottomSheet(content = …). The primary button logs CancelClicked through logSellAutoBidAction and then closes, and the secondary button hides the sheet. The selection content calls setModifier on selectionData and passes PaintedChangedParams by the name params and isReadOnly() by position to PaintedChangedSelection. The bottom bar calls submitValuation only when isSelectionEmpty() returns true. The other screens moving in the same direction call sahiScreen(viewModel = …) as a top-level function, use showBottomSheet with hideBottomSheet and logSellAutoBidEdr, and read values through getter methods such as getSelectedIndex() and getActiveCount(). That points to a shared rename across the feature, and this screen still uses the old forms.

I'll treat each call site as a direct translation. The screen becomes sahiScreen(viewModel) { … }. The sheet argument is named sBottomSheetContent. The event goes through logSellAutoBidEdr. The modifier is set by assigning to modifier inside the run block. PaintedChangedSelection gets screenParam and isAllPartsOriginal by name, with the last one receiving the isReadOnly property. I'm choosing named arguments over position because a silent reorder of two parameters of the same type would otherwise go unnoticed. I'll make the screen internal because it is probably only reached from this module's navigation, like InfoScreen. I still need to confirm there are no callers outside the module.

The button condition needs the most care. The old check ran submitValuation when isSelectionEmpty() was true, and the name reads as the opposite of the intent. The view model probably exposes hasSelectedPart() now, and the comment says submission happens only when it returns true. I need to check that its meaning matches what the old method actually returned. If it doesn't, the else branch and the submit branch swap. In the exit warning, primary still means cancel-and-close and secondary still means dismiss, unlike the PhoneVerificationCode screen. I'm keeping that mapping as it is.

Tests should pin three things. Tapping the button with at least one part selected calls submitValuation with the navigation callback, and with nothing selected it takes the else path. The exit warning's primary button logs SellAutoBidAction.CancelClicked and calls onClose, and the secondary button only hides the sheet. In read-only mode, the value reaches PaintedChangedSelection as isAllPartsOriginal.